The change-name, change-email, change-password and change-phone screens do not paint the app's own screen background, and their text fields use stock Material colours. The fields and the confirmation-code sheet for a new phone number can come out hard to read against the app's palette. Each of these screens and its field should show in the app's colours, with legible text and frames on a proper background.

Each of the four change screens (ScreenWithBack for password, BusesContent for email, MotorcyclesContent for name, NetworkContent for phone) builds a Scaffold with a top bar, a bottom bar and a snackbar host, but it never sets containerColor. The Scaffold therefore takes MaterialTheme's default background. That is probably not the app's own theme, so the field, which I am also switching to AppTheme colours in the shared ChangeField, would sit on the wrong surface. I pass LocalScreenColors.current.background as containerColor on all four, because that is where the rest of the app gets its screen background. I don't want to wrap each screen in a Surface. That would add a layer and leave the Scaffold's own colour on top. I also don't want to change MaterialTheme globally, which would touch every screen.

The same kind of fix has to reach the OTP sheet, which becomes AppModalBottomSheet with a PrimaryButton. Both the scaffolds and the sheet have to change before the text is legible everywhere.

A test should open each change screen from account settings and assert that its editable field is legible. It should then enter a new number, save, type a code, and check that "Enter confirmation code" and the enabled "Confirm" are legible inside the sheet's dialog window, not the activity root.